The callbacks of the three work-loading listeners (extra data, thumbnail and extended thumbnail) have been renamed in the IWork interface. WorkThumbnailManager still overrides the old method names, so it no longer compiles against the updated interface, and the loaded data never reaches the subscribers. It needs to implement the renamed callbacks so thumbnails and extra data load again with unchanged behaviour.

WorkThumbnailManager hands anonymous listeners to work.loadExtraData, work.loadThumbnail and work.loadExtThumbnail. Each one is annotated @Override and implements onLoadExtraData, onGetThumbnail or onGetExtThumbnail respectively. Each callback logs the errorCode together with the work, and on a non-zero code it emits an ErrorCodeException through subscriber.onError. The IWork listener interfaces now declare onExtraDataLoadFinish, onThumbnailLoadFinish and onExtThumbnailLoadFinish instead. Because of the @Override annotations the old names fail at compile time, which is better than silently never being called.

The fix is to rename the three overridden methods to match the interface and leave the bodies alone. The parameters stay (int errorCode, byte[] extraData) or (int errorCode, byte[] thumbnailData), so the error-code check and the success paths are unaffected. I could instead add adapter classes that keep the old names, but that would only add indirection. Other implementers of these IWork listeners elsewhere in the project probably need the same rename, so that still needs a look. A test should check that a successful load passes the bytes through and that a non-zero code reaches onError as an ErrorCodeException.